EventNotifyRequest's serializers do not match the kotlinx.serialization contracts. The type-parameter hook is named oddly and returns nothing, and notificationType is written through an unclear encoder call with scrambled arguments. The serializers need to use the standard API so the class compiles and encodes correctly.

Both the nested parameter serializer and the outer request serializer override a method called d() that returns void. GeneratedSerializer expects typeParametersSerializers() returning a KSerializer array. Neither class is generic, so the right override returns an empty array. In serialize, id goes out with encodeLongElement(desc, 0, ...), but notificationType goes through composite.O(1, value, desc). That is an unclear name with the descriptor last. It should be encodeIntElement(desc, 1, notificationType), keeping index 1 so it matches the descriptor order the comment describes. The sibling request classes get the same treatment, so I follow their pattern and don't add a local helper.

I still need to check whether this file has a missing-field call or other unclear helpers outside these hunks. A test should round-trip an EventNotifyRequest through JSON. It should confirm that id and notificationType come out as "id" and "notificationType" in that order, with the int value preserved.